The PayPal screen charges whatever text a summed Double happens to print. Totals like 2.2 + 3.1 come out with binary noise, e.g. 5.300000000000001, instead of 5.3. That bad amount is sent to PayPal and shown on the confirmation. The charge should be the order total rounded to the cent, in the same short form used today.

Right now getPayment turns the Double straight into text with toString. That string builds the BigDecimal for the PayPalPayment and is also forwarded as PaymentAmount. Sums of prices such as 2.2 and 3.1, or 0.1 and 0.2, carry floating-point error, so the string gets long tails. I'll round to two decimals with String.format(Locale.US, "%.2f"), parse the result back to Double and call toString. That keeps the current short form ("5.5", "5.3") that the confirmation text and existing expectations use, rather than a fixed "5.30". Locale.US matters because a comma-decimal locale would break the parse. Going through BigDecimal.setScale would be cleaner, but it gives trailing zeros and so changes the visible format.

The order preview computes its own total for totalAmounttt. That total needs the same rounding so the two screens agree. The test should use prices whose sum is inexact, so 2.2 and 3.1. It should check that the payment amount is the exact string "5.3", not a double compared within a tolerance. It should also check that PaymentAmount and the confirmation's "Amount: $ 5.3" line match.